Communication models declare their capabilities through several scattered marker interfaces from different packages, so the view model has to cast against a different trait for each kind of communication. Every communication type, WebViewCommunication included, should describe its capabilities through one consistent set of functional interfaces. Then the close button, system close, buttons and payment info can be read the same way everywhere.

Right now WebViewCommunication implements Communication, BackgroundStyled and Feedback, imported from a `capabilities` package. The other models reach for similarly named traits in `traits`, `contracts` and `capabilities`. The view model casts against those traits, for example BackgroundStyled to reach closeButton or PrimaryButtonCommunication to reach `button`. That only works if each model happens to use the same trait source. The functional interfaces under `common.functional` already exist, since PaymentInfo lives there, so I'm moving every model onto them instead of inventing one more layer.

For the web view, what matters are its close actions, so it takes CloseButtonFunctional and SystemCloseFunctional. Its properties probably already line up with those contracts, since the class still takes a CrmActionSystemClose and the interface list is the only thing changing. That still needs a look for override modifiers, so it compiles. Its Parcelable write/read layout and equality stay as they are. The view model casts have to switch to the new types in the same pass, including the close-button analytics. A test should check that a WebViewCommunication is seen as both close-functional types, so the analytics get its close button.